Several Robolectric test classes each carry their own copy of the same plumbing: a blocking request sender, a main-looper polling wait, and a long register → create role → select role login routine that fills in LoginInfoHelper. The pay test has the same copies, and its three recharge-channel tests also repeat the same steps to open the recharge screen, pick a channel row and order. These copies drift apart and make each change to the login flow a multi-file edit. The pay test should reuse the project's common test login and request helpers and state each channel test once, with no change in what the tests check.

Right now PayJobsTest defines a private static send(LiveRoom) that runs a RequestHelper with a ResultCallback, stores whichever of onSuccess or onFailed answers, and polls until it is set. Its private waitFor spins for up to 15000 ms, idling the main looper and sleeping 10 ms between checks, then idles once more. Its logIn(boolean) does the full quick register, sets the one-auth id and keys on LoginInfoHelper, creates a default role, selects it, and copies the user id and the login, sign and crypt keys back into the helper before the optional identity step. CardCreateDialogTest, DialogJobsTest and RongTokenExchangeTest carry near-identical copies, and they are being moved over to the helpers on SettingActivityTest: send, waitFor and a logIn() that returns the new user id.

In this class I replace the body of logIn with userId = SettingActivityTest.logIn() and keep the identified branch, which builds a USER_IDENTITY_COMPLETE request and sends it. send now comes in through a static import from SettingActivityTest, so the local copy and its imports go away: RequestHelper, LiveRoom, ResultCallback, LoginInfoHelper and org.json.JSONObject. UserApi and EncryptedRequest stay because the identity step still needs them.

I keep a private waitFor here and do not import the shared one statically, as the dialog tests do. This class's version ends with one extra idle of the main looper after the condition holds, and the pay assertions probably rely on queued UI work having run by then. So waitFor delegates the polling to SettingActivityTest.waitFor and then idles the main looper itself. That keeps every call site unchanged.

The three channel tests for WeChat, LianLian and WAP each set up MyPurseActivity, call openRecharge, measure and lay out the channel RecyclerView at 1000 by 2000, click the child at index 1, 2 or 3, and press btn_my_purse_recharge. I pull that into a private rechargeThrough(int channel) that returns the recharge screen. Each test then reads as one call followed by what it actually checks. The helper keeps the measure and layout before getChildAt. Without that, the RecyclerView has no children to click under Robolectric.

There are some things I need to check. DialogJobsTest's send turned a null success result into an empty JSONObject, but this class's send returned the raw result. Callers here read fields off the register, create and select answers, and the identity step may answer with nothing. I need to confirm the shared send returns something its callers can handle in both cases. The login names also change: this class used "pay" and "payer" prefixes with System.nanoTime() % 1000000. The shared logIn picks its own names, and those still have to be unique enough across tests that all hit the same BackendServer. Once the purse local variables are gone, I should check whether the Activity import is still used here, for example by openRecharge's parameter.

No new test is needed, because the existing tests are the check. All of them should still pass with the same assertions: the "手机未安装微信" toast for WeChat, "用户取消支付" with a zero available balance for LianLian, and a started MyWapPayActivity for WAP. The login must still leave LoginInfoHelper holding a usable role, which every later request in the class depends on.